Calls into the notepad pass a bare integer, 2, as the last argument, so nobody reading the facet-area dialog can tell what kind of record it stands for. The wanted outcome is that each call site states the meaning of that mode by name, so the intent is readable and the values are harder to mix up.

In GFacetAreaDialog the area measurement builds a GVariable and calls notepad.add(variable, facetNames, solid, 2). If that returns false, it shows a GAlertDialog saying the variable name is in use. The comment above the call only says the 2 is passed through as given, which explains nothing. The log replay code in GRProblem passes the same literal to notepad.add and notepad.deleteRecords, and to every replayed operation, where it means a log-generated call. That overlap is why a bare number is risky.

I'll switch this call to a named constant on GNotepad, GNotepad.AREA, and reword the comment to say the entry is an area record. The refusal handling stays the same. This only helps if AREA keeps the value the notepad already expects for this call, so I'll check its definition. I also need to check how the notepad separates it from GNotepad.LOG_GEN, which the replay code uses. A test should confirm that adding an area variable still records it, and that a duplicate name still returns false and triggers the warning.